The session list screen wires its item click and long-press handlers through BaseQuickAdapter listener types with unclear single-letter names (c, d, and a method a). These should use the library's real listener interfaces so the code reads clearly and compiles against the published adapter API.

Right now SessionListFragment passes anonymous BaseQuickAdapter.c and BaseQuickAdapter.d instances to setOnItemClickListener and setOnItemLongClickListener. The long-press callback is a method called a. The click callback is already onItemClick. I'll switch these to OnItemClickListener and OnItemLongClickListener and rename a to onItemLongClick. The bodies stay as they are. A click still opens the RecentContact at that position. A long press still calls popupContactOperationWindow and returns true, so the long press is consumed and no click fires after it.

This is a rename only. I keep the anonymous classes instead of moving them to lambdas or to separate classes, so any behavioural difference is easy to spot. The same rename has already been made in other files that used c, d or a, for example PhotosShowActivity, NewFriendsListActivity and VoiceChatRoomController. Other files probably need it too, and I'll search the project for them. The main check is that everything compiles. A quick manual check should confirm that a tap still opens the session and that a long press shows the popup without also opening it.